In the news search screen, each keystroke fires a search request, and replies can arrive out of order. A slow reply for older text can then overwrite the results for what the user has just typed. Results should always match the current search box text.

Right now the text watcher calls getSearchNews on every edit with no debounce. Each call reads searchEdit, encodes the text into the search URL, and the onResponse callback rebuilds the list from whatever reply arrives. Nothing ties a reply to the text that produced it, so a late answer for a shorter prefix can replace newer results.

I could add a debounce or cancel in-flight Volley requests, but that would mean touching VolleyRequest, which I would still need to check. The simpler fix is to capture the text once in a final local, use it to build the URL, and have onResponse return early when that captured text no longer equals the box's current contents. That drops stale replies. It still sends every request, and a reply for the current text still wins. One edge case is the user typing back to an earlier string: a reply for that earlier request then matches again and is shown, which is correct for that text. The watcher comment needs rewording. A test should send two searches, deliver the older reply last, and check that the list keeps the newer results.